In OuterLink1Adapter's view-building code, the logo ImageView is copied into a throwaway local variable (__iv) that is used exactly once, as the Glide target. The extra temporary adds noise for no benefit. It should go, so the code reads directly and matches the same cleanup elsewhere in the project, with no change in behaviour.

Right now the adapter reads the logo URL from getLinkLogo() and stores viewCache.getImageView() in __iv. If the URL contains "http" nowhere, it prepends MainActiv.ImageDomain. It then loads the URL through Glide with the nopic placeholder into __iv. The local is assigned once and read once, and nothing runs between those two points that could change what getImageView() returns. So I can pass viewCache.getImageView() straight to into() and drop the variable. The ImageView import probably stays, because other code in the file likely still uses the type, but that needs a quick check so I don't leave an unused import.

The same single-use-temporary cleanup is going into LogisticsCommAdapter, Utils, and a few activities. I'm keeping this in step with those rather than pulling out a shared URL helper, which would be a bigger change. A null logo still throws at indexOf, exactly as before. There is no new logic to test beyond checking that the logo still loads with the placeholder.